The conversation message cell no longer fits the code around it. It overrides a click hook the base cell item no longer offers for that purpose. It reaches for style data, locale and Android context through paths that have changed. The Java-side layout bindings, including the date header, cannot read the cell's message, sender, reply callback or reply state directly. The message body also passes through a reflective string step instead of showing the text as stored. I want the cell to build against the current base class and helpers, to be readable from the bindings, and to show message text unchanged.

Right now `ConversationMessageCell` overrides `onClick(view)`, but `CellItem` now declares `onClick` as a nullable lambda constructor property. The open click method is `onClick2`, which the new `onItemClick` forwards to for the bindings. My override therefore has to move to `onClick2`. The body stays the same: it posts null to `viewModelSelectedMessage` when the cell is already selected, and otherwise posts this message's id. Similar drift shows up elsewhere in the file. `createStyle` calls `getStyleData()`, and I want it to pass the `styleMap` constructor parameter into `ConversationAltStyle` or `ConversationBaseStyle`. SYSTEM messages still get the alt style. `formatCdate` reads `eventSink.locale`, which becomes `eventSink.getLocale()`. The WorkManager lookup digs through `context.root.platform.applicationContext`; `context.androidContext` is the direct route, the same one the view model now uses for its notifications manager.

The mappers handed to `AppUtils.mapLiveData` are referenced as bare object names. I will pass `BooleanToIntMapper.INSTANCE` and `ToFloatIfTrueMapper.INSTANCE` explicitly. For the work status I wrap `StateToValueMapper.INSTANCE` in a lambda and cast its result to `WorkInfo.State?`. That mapper's return type is probably wider than the `LiveData<WorkInfo.State?>` the property declares, so without the cast the types don't line up. The no-work branch still yields `SUCCEEDED`. `BubbleBackgroundResolver` now lives in the `unnamed` package and needs an import. `R` comes from `com.ortec.sciencrew.R` instead of `app.R`. The layout listener becomes `ConversationLayoutListener`.

The Java bindings read `message`, `user`, `replyToMessage`, `viewModelSelectedMessage`, `replyToMessageText` and `isReplying` as plain fields, so I mark those `@JvmField`. The date header binding asks for `getMessage()`. If I defined that method next to an ordinary `val message`, it would clash with the getter Kotlin generates. With `@JvmField` there is no generated getter, so an explicit `fun getMessage()` returning the field fits. I considered leaving `message` as a normal property and relying on the generated getter. That would leave the other bindings on mixed access styles, though, and marking all of them as fields keeps them consistent.

The message-text liveData currently runs the body through `StringGrabber(this).visit(message)` before emitting it. That step is reflective and unclear in purpose, and it risks altering or dropping text. I'll emit the stored string directly. A null body still emits null, so the empty-bubble path stays as it is. This does change behaviour if the grabber was actually rewriting anything. I need to check that no layout relies on a transformed value.

Other files need to follow the same shape. `CellItem` already renames `isSameItem0`/`areContentsSame0` to `isSameItem`/`areContentsSame`, so this cell's implementations of those, further down, need a look to confirm they use the new names. Since `extras` is now `Map<String, Any?>?`, the `null, null` passed to the super constructor still fits. Any Java code reading this cell's annotated properties, apart from `message`, must now use fields rather than getters. That probably touches the conversation adapter or bindings, and they need a check.

A test should pin down several things. Clicking an unselected cell posts its id. Clicking a selected one posts null. A SYSTEM message gets the alt style and every other type gets the base style. The emitted text equals the raw `message.message`, including null. A message without `workUUID` reports `SUCCEEDED`. `formatCdate` uses the event sink's locale. A binding-level check that `getMessage()` returns the constructor's message would also guard the date header.